After someone confirms a new account, the sign-up flow cannot sign them in with the email and password they just entered. The repository's account loader always uses the stored email and never takes a password, so it can only refresh an existing session. Password change, forgot-password and reset-with-code are also not reachable through the repository. The repository also has to keep working with the reworked network-bound resource, user-agent and resource error APIs. Sign-up should end with the user signed in, and the password flows should be available to view models.

Right now `getAccount()` builds an anonymous `NetworkBoundResource<AccountInfo>` inside the function. It captures `email` from `UserAgent.accountInfo` and fixes `password` as `null`, then returns `bb.resultLiveData`. The fetch branch already handles both cases. With an email and a password it calls `signInUser`. Otherwise it falls through to the token-exchange path, which on failure calls logout and posts an `Event` to `mutableAuthResult`. So the sign-in logic exists, but nothing outside the function can reach it with real credentials. That is why `SignUpViewModel` has no way to sign the confirmed account in.

Rather than write a second sign-in path, I'll lift the resource into an internal factory that takes `email` and `password` as parameters. `getAccount()` stays as a one-line wrapper that passes the stored email and `null`, so its callers and behaviour do not change. I could instead add parameters to `getAccount()` itself. But returning the resource lets the sign-up view model call `asLiveData()` and map the result to `Resource<Unit>` itself. It also keeps the public signature as it is. The factory is `internal` because only code in this module should pass raw credentials.

The surrounding APIs have moved, and this file has to follow. `NetworkBoundResource` now takes two type arguments, so the object becomes `NetworkBoundResource<AccountInfo, AccountInfo>`. `loadFromDb` returns `LiveData<AccountInfo?>`, and callers use `asLiveData()` instead of `resultLiveData`. Logout calls go through `UserAgent.instance`, while `UserAgent.accountInfo` is still read directly. This covers the email-switch logout, the failed-exchange logout, `logoutWithoutUnsubscribe` in account deletion, and `signOut`. The `Resource.error(code, exception)` helper is replaced by the constructor `Resource<Nothing>(Status.ERROR, null, error.code, error.exception)`, which needs a `Status` import. I also need to make sure the same error and code still reach observers in `signOut` and in account deletion.

For the password flows, I'll expose `changePassword`, `forgotPassword` and `resetNewPassword` as thin suspend delegates to `userAgent`. Each returns `NDEcogenieResponse<Unit>`. View models then depend only on the repository. `userAgent` becomes `internal` so other code in the module can reach it if needed. These are plain delegates, so any retry or error mapping stays in the agent.

Edge cases sit mostly in the factory. If a different email is passed while another account is stored, the current account is logged out with `true` before sign-in, so tokens from two sessions never mix. With a matching email, or with no stored account, that logout does not happen. If either the email or the password is null, the code takes the refresh path. On that path a failed exchange signs the user out and fires `authResult`. A caller that passes an email but no password should get a refresh, not a sign-in. Callers should know this, because sign-up holds `email` and `password` as nullable fields.

Tests should pin down several things. `getAccount()` still goes down the refresh path using the stored email. The factory with both credentials calls `signInUser` and emits the stored account on success. A different email triggers `logout(true)` before sign-in, and the same email does not. A failed token exchange posts a single `authResult` event. The error paths in `signOut` and account deletion emit `Status.ERROR` with null data and carry the original code and exception. The three password methods should each pass their arguments to the agent unchanged and return its response.